The adapters' convert overrides use meaningless parameter names, such as p0/p1 in most of them and baseViewHolder/str in the preview adapter. This makes the binding code hard to read and review. The request is to rename them to descriptive names everywhere without changing any behaviour.

PreviewImageAdapter.convert takes a BaseViewHolder named baseViewHolder and a String named str. It returns early if either is null. Otherwise it gets the ImageView with id item_avatar and passes str to MyImageLoader.loadImageNormal. The name str hides the fact that the item is an image location, and baseViewHolder is just the type name again. I'm renaming them to holder and url. The sibling adapters (ImageAdapter, AvatarAdapter, AlbumChooseAdapter, BeautyTypeAdapter, ImportSizeAdapter) are getting holder and item in place of p0 and p1, so this one matches the holder convention. I'm using url rather than item because the String is exactly what goes to the loader.

This is a pure rename. The null guard, the view lookup and the loader call stay exactly as they are, and nothing outside the method refers to local parameter names. So the only check I need is that it compiles. No new test is needed. Any existing test that binds a preview item should still load the same string into item_avatar.